The object that plays media locally, used when the user picks "here" in the play-where list or when no remote device is available, is named as if calling it frees a resource. In fact it starts playback. Its name and call should say what it really does, so readers stop misreading these paths.

Today `Releasable.release()` only calls `session.loadMedia(action, params)`. That is local playback, not a cleanup. In `DeviceListParser`, the comment says that with no remote target "the controller is released at once", and the code calls `controller.release()`. That reads like an abort when it actually starts media here. The same confusion appears in `DeviceChoiceCallback` for the "here" choice, in `ForwardingCallback`'s failure path, and where `PlaybackRemoteActions` builds the object. I will rename the class to `LocalPlayback` and the method to `start()`. Behavior stays the same.

In this file the constructor parameter type, the cast in `invoke`, and the call in the empty-`filteredDevices` branch change. The inline comment still says "released" and probably should be reworded too. The field and variable names (`first`, `releasable`, `deviceFinder`) also stay misleading, but renaming them is optional. Every caller has to switch at once, because the old type disappears. A test should pin down that an empty filtered device list still triggers `loadMedia` with the original action and params and shows no dialog.